Intent extra keys such as "extra:fd_id", "extra:store_id" and "extra:pay_type" are typed out as raw strings in every activity that sends or reads them, including the payment screens and the store and goods detail screens. A single typo on either side silently yields a null id or pay type. I want these keys defined once and shared, so that senders and receivers can't drift apart.

Today PayBillActivity reads its goods id with getStringExtra("extra:fd_id") in initView. Later it passes getIntent().getStringExtra("extra:pay_type") into UserAPI.saveConsumption. The sender, StoreDetailsActivity, writes those same literals by hand, and PayOneWayActivity, PayTwoWayActivity and GoodsDetailsActivity repeat the pattern with "extra:store_id" and "extra:fd_id". Nothing ties the two sides together. A misspelled key compiles fine and only shows up at runtime, as a null fdId or pay type sent to the server. I'll put the keys in one shared constants class, ExtraAction, with FD_ID, STORE_ID and PAY_TYPE. Then both the putExtra and the getStringExtra sites refer to the same symbol. The constants keep the existing string values, so intents and fragment Bundles built elsewhere still match.

In this file only the two reads change, plus the import. Every sender and reader of these keys has to switch together, including the GoodsDetailsActivity fragment argument Bundles and probably the fragments that read them back. Any remaining literal call sites still need a look. A test should launch PayBillActivity with an intent built using the shared keys and check that fdId and the pay type reach saveConsumption intact.